The MakiSprite constructor takes a parameter named dragonXz, and the class has a static Random called Zrand. Neither name says what the value is, which makes the sprite code hard to read. Both need plain, descriptive names that match the naming used in the sibling sprite classes.

In MakiSprite the constructor's last argument, dragonXz, sets the horizontal start. startX is x plus (clipWidth/frameWidth) times that argument. The comment uses clipWidth 240 and 30-pixel frames, giving 8, so a value of 3 starts at x+24. The argument acts as an index or count of slots, and "dragonXz" hides that. I'll rename it num. That fits Sashimi, whose constructor does the same baseX calculation with its own argument. I'll also update the comment so it says "num 3" and not "dragonXz 3". The static Zrand becomes random. These are pure renames with no change in behaviour.

The parameter rename is local to the constructor, so callers don't change. The static field is different. Any other class that reads MakiSprite.Zrand would stop compiling, so I need to search the project for uses before renaming it. No new test is needed beyond a clean build and the existing start position still coming out as x plus the slot offset.